The video player component, and several neighbouring components, call reactive operators through one-letter names such as e(), a(), h() and d(). Their meaning is unclear, and one name can stand for different operators depending on its arguments. This makes the subscription logic for readiness, overlay sizing, play/pause visibility and auto-hiding controls hard to read and check against the library. Every call site should use the library's standard operator names, and runtime behaviour should stay exactly the same.

Right now VideoPlayer subscribes to observeActiveReady().e() and nonEmptySizes().e() under subscribeOnce. playPauseVisibility builds its result with Observable.a over playerMode.observe(true), observeReadyAfterDelay() and a Func2. setControlsVisible schedules "hide" with Observable.a(2500L, TimeUnit.MILLISECONDS). The name `a` is overloaded, so I have to work out each call from its arguments and context, not rename it blindly. With two sources and a Func2 it has to be combineLatest. With a long and a TimeUnit it is a one-shot timer. The no-argument e() that returns the same stream type, used ahead of view updates, acts as distinctUntilChanged.

I'm choosing each replacement by what the call site needs, not by what merely type-checks. distinct() would be wrong for the ready stream, because ready can go true, then false, then true again, and each of those changes has to reach setControlsVisible. zip would be wrong for play/pause visibility, because a mode change with no new readiness value must still update the button. interval would be wrong for hide, because the controls should hide once after 2500 ms, not keep firing. I'm also not adding local wrapper helpers with nicer names, since that would just put another layer between the reader and the real operators.

The same clean-up is needed in the other components. In CapturePreviewVideoOverlay, PlayerControlBar and MediaElement, h() becomes switchMap. d() becomes concatWith where it joins a default value to an observable, and map where it takes a Func1. The subject's a() becomes onNext, and Picasso's a() becomes placeholder. Tests should check three things. The ready handler fires on every change but not on repeated equal values. Play/pause visibility recomputes when either input changes. The hide action runs exactly once after 2500 ms.